FamilyInfoFragment still imports HttpAwait, ApiClient and ParserFactory from separate older packages (awaiter, http, parsers). The networking entry points are being gathered into one app.request package across the app, and this fragment needs to follow suit so it compiles and stays consistent.

Right now the fragment takes HttpAwait from awaiter, ApiClient from http, and ParserFactory from parsers. Many view models and fragments are moving to app.request, where ApiRequests and HttpRequest are the shared entry points. Once those scattered sources are retired, this file's imports will probably stop resolving. The least disruptive fix is to alias the new types to the old names: HttpRequest as HttpAwait, and ApiRequests as both ApiClient and ParserFactory. That way none of the call sites in the fragment body need touching, which matches what the other migrated files do.

Some risks need checking. ApiClient and ParserFactory will both resolve to ApiRequests, so every member the fragment calls through either alias must exist on ApiRequests. The fragment also imports call.HttpRequest directly, and that import stays as it is. So in this file HttpAwait and HttpRequest will refer to different types, and I need to confirm there is no ambiguity. The awaiter.tryAwait import is also unchanged and still has to work with what the aliased calls return. A compile of this fragment plus a smoke check of the family info screen's requests is the test that matters.